Several methods in JSettingAlarmTimeActivity and in related setting and video activities store a value in a local variable only to return it on the next line. That extra local adds noise and is flagged by static analysis as a redundant variable. The wanted outcome is that these methods return their value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In JSettingAlarmTimeActivity, six similar request methods block on blockingValue until it is ready. Each then reads blockingValue.getValue() into a local PanelObjectResponse<int[]> named ret and immediately returns ret. The local is never used for anything else, so it is pure ceremony. The same pattern shows up in the factory helpers createHandler in JHumanVideoActivity and JMotionVideoActivity, and in createController in SettingInfraredModeActivity. In SettingInfraredModeActivity the local controller also shadows the field of the same name, which makes the helper more confusing than it needs to be.

The fix is to return the expression directly in each spot. I could pull the repeated await-then-getValue sequence into a shared helper, but that is a larger refactor with its own risk. This cleanup is meant only to remove the redundant locals. Behaviour stays the same. The await and its surrounding logic are untouched, and getValue() is still called once, after the wait, so ordering is preserved. The return type matches exactly, so there is nothing to check around casts or generics. No callers have to change. No new test is needed beyond confirming that the build compiles and that the existing paths for alarm time, human detection, motion detection and infrared mode still return the same responses and objects.